The member edit screen's frequency spinner adapter field has a misspelled name, mFrequencyAdatper. It sits right next to the correctly spelled mReasonAdapter. The typo makes the field hard to search for and looks sloppy to anyone reading the fragment. It should be spelled correctly and consistently, and the screen should behave exactly as it does now. This belongs to a wider naming cleanup across several fragments.

In MemberEditFragment, onCreateView builds an ArrayAdapter over mFrequencies. It sets the simple spinner dropdown resource on it and attaches it to mFrequencySpinner. The adapter is held in a private field named mFrequencyAdatper. Its sibling for reasons is spelled mReasonAdapter, so the mismatch is just a typo. Renaming the field to mFrequencyAdapter fixes it. Because the field is private, every reference should be inside this class. The ones I know of are the declaration and the three statements in onCreateView. I still need to search the rest of the fragment for any other use, for example where a saved selection is restored.

I am keeping the change to a pure rename. I leave the loading of mFrequencies and mReasons in onCreate, as the existing comment requires. I also leave the adapter construction and layout resources untouched. This is one part of the same cleanup that renames optCallBack to logCallback in MemberInfoFragment and createCapturedTempBitmap to createCaptureTempFile in SelfHelpCreditUploadFragment. There is no behaviour to pin down beyond the class still compiling and the frequency spinner still listing the same entries. A quick manual check of the edit screen is enough.